The display listener in the interstitial activity and its sibling runnables reach the activity through opaque names such as `g`, `i`, `M` and numbered `access$NNNN` helpers. Nobody can tell what state is stored or which callback fires. The fields and helpers need descriptive names, with behaviour unchanged.

In class `k`, `adDisplayed` casts the incoming ad to `AppLovinAdImpl` and stores it in `a.g`. That cast fails for any other `AppLovinAd`. When `a.i` is false, it forwards to `access$7700`, and `adHidden` forwards to `access$7300`. Nothing in those names says that `g` is the displayed ad, that `i` is a guard against reporting the display, or that the helpers are the displayed and hidden handlers. The same problem shows up in `g`, `h` and `i`, which call `access$7100` and `access$7200` and pass `b.M`. I plan to rename the fields to `displayedAd`, `displayReported` and `ad`, and the helpers to `onAdDisplayed`, `onAdHidden`, `onPostbackResult` and `onVideoEnded`.

I am keeping the call shapes as they are: static helpers that take the activity as their first argument. Turning them into instance methods would widen the change and risk changing behaviour. The condition, the cast and the argument order must stay exactly the same, including the true/false flag and the position-versus-duration offset that tell `h` from `i`. The declarations in `ALInterstitialActivity` and any other callers of these names still need to be updated and checked. A test should confirm that display is forwarded only while `displayReported` is false, and that hidden and video-end callbacks still reach the activity with the same arguments.